The share-and-open-in-browser test covers only one share target: the "more" button that opens the system share sheet. The other targets on the share sheet have no coverage. These are WhatsApp, Facebook, Twitter, the message option, the report mail and copy link. Any of them could stop carrying the entry's link, or could hand it to the wrong app, and no test would notice. The test should check that each target does its job. The named apps should be addressed by package, message should use an SMS address, and report should compose mail. Copy link should put the entry's link on the clipboard.

Today shareAndOpenInBrowser opens the entry, checks that "open in browser" starts a view of the entry's URL, then clicks menu_share. It looks up the sheet, taps social_more, waits until an activity has been started, and takes the chooser. It then reads EXTRA_TEXT from the wrapped send intent, or from the chooser itself when none is wrapped. It checks that the "link" query parameter contains the entry's URL. That proves one path. The social buttons, the message option, the report option and copy link are never tapped.

The open-share-sheet, tap-target, wait, take-started-activity sequence is needed once per target. I'll pull it into a small static helper, share(screen, target), rather than repeat it six times. The existing social_more check then becomes a single call, and each new target becomes one assertion line. For the apps, the useful check is the package on the started intent: com.whatsapp, com.facebook.katana and com.twitter.android. Checking the text again each time would mostly duplicate the first assertion. For share_message I check that the data scheme is "smsto". For report I check that the action is ACTION_SENDTO, so it composes mail rather than going to the generic send chooser.

Copy link starts no activity, so the helper can't be used for it. I open the sheet directly, click copy_link, and wait on the ClipboardManager until there is a primary clip whose text contains the entry's encoded URL. That text is probably the wrapped share link, not the bare URL. The first assertion already shows the URL sits inside a "link" query parameter, so I compare against Uri.encode(first.url) and not the raw URL. Using waitUntil here matches the rest of the test and allows for asynchronous work behind the copy.

Every call to getNextStartedActivity consumes the started intent, so each target sees only what it started itself. The sheet is reopened for every target because tapping one probably dismisses it. The doc comment should be updated to list what the test now covers.